The shared search filter for our document lists and search suggestions no longer fits the code around it. It takes adapters through a wrapper type whose name is unclear, and it routes every search through a coroutine-blocking launcher helper that the search routines no longer need. It also still writes to the old recent/favourite list properties on the file list adapter, which have been renamed. I want the filter to accept ordinary RecyclerView adapters, call the current search routines directly, and update the adapter's current lists. Search and favourites filtering should behave as before.

Today `AdapterFilter` has a constructor that takes a `U_2<*, *>`, a type whose meaning is unclear, and casts it to `Filterable`. In `performFiltering`, every branch wraps its search in `CoroutineLauncher.runBlocking(...)` and passes a trailing `null`. Kind 1 calls `FavouriteFilter` or `FilterRecordsByPath` depending on `showingFavourites`. Kind 2 calls `FilterNameMatches`, and the other kinds call `DocumentSearchLambda`. In `publishResults`, kind 1 then assigns the results to `recentDocs` or `favouriteDocs` on `FileListAdapter`. The adapters and search helpers have moved on, so these call shapes and property names have to follow them.

For the constructor, I'll take `RecyclerView.Adapter<*>` directly. It is the real base class of the list adapters. I'm keeping the `as Filterable` cast and the doc comment that warns about `ClassCastException`, because the contract is unchanged: callers must pass an adapter that also implements `Filterable`. The `U_2` import goes and `RecyclerView` comes in. I also need `SuggestionsCursorAdapter` imported next to `CursorAdapterBase` for the suggestion path. `CoroutineLauncher` is no longer used, so its import goes too.

I don't need the coroutine launcher. `performFiltering` already runs on the `Filter` worker thread, as the existing comment says, so a plain synchronous call keeps the UI thread just as free as blocking on a coroutine did. I could have kept `runBlocking` and only dropped the `null` argument, but that keeps a dependency whose only job was to turn each helper into a blocking call. So I'll call each helper the way it is now invoked. `FavouriteFilter(adapter, q)` and `FilterRecordsByPath(adapter, q)` are called directly with no trailing `null`. `FilterNameMatches(...)` is built and then invoked, and `DocumentSearchLambda(...)` is called through `.search()`. Each result is still cast to `List<*>` and wrapped in `FilterResults`. I still need to check that each helper really returns a list, because a wrong return type would only show up at runtime as a cast failure.

On the publishing side, kind 1 must write to `recentItems` or `favouriteItems` and then call `notifyDataSetChanged()` as before. Two things need care here. The `showingFavourites` check in `publishResults` has to match the one in `performFiltering`. If the flag flips between the two calls, a list of one row type could be assigned to the property for the other type. I'm leaving that ordering as it is. Also, `filterResults?.values as ArrayList<...>` still fails when the results are null. I'll check how the helpers behave on an empty query before relying on that. Callers that build `AdapterFilter` with the old wrapper type need updating wherever they live.

A test should check each kind. Kind 1 with `showingFavourites` false should filter recent records by path and update the recent list. With it true, it should filter favourites and update the favourite list. Kind 2 and the default kind should return the name matches and search results for a trimmed query. A test should also confirm that passing an adapter that does not implement `Filterable` still throws `ClassCastException` at construction.